Sorting violation records by time misbehaves when two records share the same "yyyy-MM-dd HH:mm:ss" time: the comparator never treats them as equal, so their order is arbitrary. Sorting may even fail with a comparator-contract error. Records with equal times should compare as equal and keep their existing order.

Right now `compareByTime` in `RecordTimeComparator` takes `FormatUtils.timeDifference(a.time, b.time, ...)` and returns 1 when it is positive, otherwise -1. For two records with the same time string, compare(a, b) and compare(b, a) both return -1. Even compare(a, a) returns -1. That breaks the Comparator contract. Java's merge sort may then throw "Comparison method violates its general contract!", and at best it reorders ties arbitrarily instead of keeping them stable. The fix is to return 0 when the difference is zero, keeping 1 for positive and -1 for negative, so the sort direction stays the same. `Long.signum` would be equivalent, and the parking comparator elsewhere gets that form. Here a nested ternary keeps the existing shape. The doc comment needs updating to describe ties.

A test should check three things. compare returns 0 for identical time strings, including a record against itself. Swapping the arguments flips the sign. Sorting a list with duplicate times keeps the tied records in their input order.